The shop app still uses its own in-app clearable text field, `net.elrotia.shop.view.clearableedittext.ClearableEditText`, while the shared widget library provides `ClearEditText` in `com.elrotia.widgets.clearedittext`. The password-recovery-by-phone screen should use the shared widget, as the login, registration, mail recovery and top-up screens do. That way the app has a single clear-button text field to maintain and style.

`FindPwdByPhoneActivity` declares `et_find_pwd_by_phone` as `ClearableEditText` and casts the result of `findViewById(R.id.et_find_pwd_by_phone)` to that type. The login, register, mail recovery and top-up screens are being moved to `com.elrotia.widgets.clearedittext.ClearEditText`. If this activity keeps the old type, the app still depends on the in-app widget package. Once the layout declares the new class, the cast would also fail at runtime. So I swap the import, the field type and the cast. The rest of `onCreate` stays as it is.

The layout `activity_find_pwd_by_phone` probably has to name the new widget class on that view, and that still needs a check. I also need to check that every method this activity calls on the field, such as reading its text, exists on `ClearEditText` with the same behaviour. I could keep a subclass or alias in the old package, but a straight rename matches the other screens and removes the duplicate. A check should confirm that the screen inflates without a `ClassCastException` and that the clear button still empties the phone field.